The tutor group list adapter fails to compile: the click and long-click handlers set up in the view holder cannot reach the adapter's position lookup. The build needs to succeed again, with both handlers still reporting the item's current position when tapped.

The view holder's constructor registers a click and a long-click listener on root. Each calls getAdapterPosition(holder), meaning the adapter's one-argument helper. The view holder probably extends RecyclerView.ViewHolder, which declares its own getAdapterPosition with no parameters. Java looks up a method name in the innermost enclosing class that has a member of that name. So the unqualified call stops at the holder's no-argument method, never reaches the outer adapter, and fails to compile because of the argument. Qualifying the call as TutorGroupListAdapter.this.getAdapterPosition(holder) names the adapter's method directly. I prefer that to renaming the helper, since the helper probably lives in MultiSelectableRecyclerViewAdapter and other code may call it.

Behaviour should stay as it is. A click is ignored while holder.mModel is null. A long click passes only the position and returns true, so no ordinary click follows it. The position is still looked up when the event fires, not when the item is bound. A test should check that a click after items move reports the updated position, and that a long click on a holder that has never been bound still reaches mItemEventListener.onLongClick.